Formatting a template with named placeholders mishandles literal percent signs. A trailing "%" comes back with an extra space, and a "%" followed by anything other than a space is read as a format specifier, which can throw or garble output. Every literal percent sign in the template should come through unchanged.

Today `format` copies `original` into the builder, turns the named placeholders into positional ones while collecting `orderedKeys`, and only then tries to escape percents. It uses the regex "% |%$" and replaces each match with "%% ". That covers just two cases: a percent followed by a space, and a percent at the very end. For the trailing case the replacement also adds a space that was never in the input. Any other literal percent, such as "50%off" or "%d" in the template, reaches `String.format` unescaped. There it is parsed as a specifier. The regex can't be widened to catch these, because by that point the builder also holds the percents that were just inserted for placeholders, and the two look the same.

So I double every "%" in `original` when building the builder, before any placeholders exist. Then `String.format` gets the finished string as it is. Values from `args` are passed as arguments, so a percent inside a value is never parsed. The placeholder-scanning code in between probably does not search for "%", but I still need to check that. Tests should cover "100%" with no trailing space, "50%off", a literal "%d", and a template that mixes percents with placeholders.